The course detail screen breaks when the system rebuilds it, for example after a rotation or process restart. Its pages (intro, outline, comments, related) can only be made with a pager handed in. The screen should come back and show the course detail again after such a restart.

Today CourseDetailOutlineFragment and its sibling pages have only a constructor that takes the CustomScrollViewPager. onCreateView then calls viewPager.setObjectForPosition(view, 1) straight away. When the system restores fragments it needs a public no-argument constructor. Without one the rebuild probably fails. Even if it succeeded, viewPager would be null and that call would crash. Moving the pager into the arguments bundle is not possible, because a view can't be stored there.

So I add an empty public constructor. In onCreateView, when viewPager is null, I take the container as the pager, since these pages are placed directly inside it. The original constructor stays for normal creation. The same edit goes into the intro (index 0), comment (2) and related (3) fragments. The comment fragment's note saying the pager must be non-null before onCreateView no longer holds, so I drop that sentence. A Robolectric test should set up CourseDetailActivity, recreate it, and wait for tv_title to show the course title.